The view IDs in the home-target popup row use loose names that don't match the type-prefixed naming other item layouts are moving to. The row binder should follow the renamed IDs and build again, with no change to how rows display or respond to taps.

Right now the binder for each row in HomeTargetPop's list does three things. It writes guestTableName into the content text view. It marks the check icon as selected when the holder's bindingAdapterPosition equals pop.selectIndex. It puts a fresh PopClickListener on the container layout on every bind. The field names it uses (contentText, checkIcon, containerLayout) come from the layout IDs in ItemHomeTargetBinding. Those IDs are being renamed to prefixed forms: tvContent, ivCheck and clContainer. The row layouts in HomeTableStatePop and TableAdapter get the same treatment. Once the layout changes, the old binding fields no longer exist, so this binder has to switch to the new names.

This is only a rename, so behaviour must not change. The selection check still reads the holder's current position rather than the position argument, because PopClickListener writes bindingAdapterPosition into selectIndex. Each bind still replaces any listener left on a recycled holder. The row layout XML needs its IDs renamed at the same time. Anything else that reaches these views by their old IDs probably needs a look too. Beyond checking that it compiles, a test should confirm two things: tapping a row checks only that row, and a recycled row still shows the right guest table name.